The remote client threads and scanning services send handler messages as bare integers such as 100 and 101. A reader cannot tell what a code means without cross-checking the receiving handler, and a mistyped code fails silently. The message codes should carry clear, shared names that every sender uses.

Right now UsbRemoteClientThread calls handler.sendEmptyMessage(100) once the receiver has started and sendEmptyMessage(101) before it interrupts and joins the receiver. The same two literals appear in the Wi-Fi P2P, BLE, Bluetooth SPP and serial clients. The scanning services also use their own literals: 30, 31 and 32 for Bluetooth SPP scanning, and 50, 51 and 52 for Wi-Fi P2P. Nothing links these numbers to their meaning, and nothing keeps the senders consistent with whoever handles them.

I'll put named constants in one shared type in the remote type package and replace each literal with its name. For this file the names are REMOTE_CONNECTED and REMOTE_DISCONNECTED. A per-class constant or an enum is the other option, but Handler's `what` field is an int, and several transports share the codes, so shared int constants fit best. The values must stay 100 and 101 so existing handlers behave the same. The receiving side probably still switches on raw numbers and needs a look, along with comments that still mention "101". A test should pin each constant to its old value.